The Maven build of the Android app generates R classes and resources, but it produces no BuildConfig. Code that reads the build's settings (the server host, the request key, the WeChat app ids and auth values, the version code, the debug flag) therefore has nothing to compile against. I want the build to produce a com.jaldadex.app.BuildConfig whose values come from the pom. Then the same sources build under Maven with the settings chosen there, with no hand-written class to keep in sync.

Today AndroidBuild takes three arguments: the basedir, the target and the framework-res.apk. It unpacks the AARs, stages the sources, runs aapt and writes Robolectric's test_config.properties. Nothing writes a BuildConfig. The app code probably expects one, since it reads fields such as BuildConfig.HOST, WebSocketHost, REQUESTKEY, WX_APP_ID and Wx_Auth_State. I will let the pom pass its settings as NAME=VALUE arguments after the first three. main hands args from index 3 onward to a new writer. That keeps each setting's name in the pom, so the tool does not need to know the set ahead of time.

Most values become String constants. I escape backslashes first and then double quotes so the Java literal stays valid. Two names get real types because callers treat them that way: VERSION_CODE is parsed with Integer.parseInt, and DEBUG with Boolean.parseBoolean. A bad number fails the build, which is better than emitting code that does not compile. A DEBUG that is not "true", ignoring case, simply reads as false. I split each argument on its first '=' so values may contain '='. An argument with no '=' would make indexOf return -1, and substring would throw. That is acceptable as a build error. The file goes under genR in the APP_PACKAGE directory, next to R.java, so it probably compiles along with the generated sources. I write it with writeIfChanged so an unchanged config does not trigger recompilation.

The pom's exec call needs the new arguments. I should check that generated-sources compilation picks up the new file. A test should pin down quoting of values containing quotes and backslashes, the int and boolean types, and values containing '='.